The sectioned adapters' header check has a misleading name and parameter: it is called with a view type, yet reads as if it takes an adapter position. The constant lists it checks against are named for sample counts and tab indexes, not section types. Both should describe what they hold, so readers stop misusing them.

Today HomeAdapter overrides isHeaderPosition(int position) and tests whether getTypeGroup(position) is one of SampleCounts.VALUES, the constants 1 to 6. MallGoodsDetailAdapter overrides the same hook, names the argument type and checks getCategory(type) against TabIndexes.VALUES. Its comment says the check uses the type divided by 1000, so 4000 gives 4 and item types 1 to 4 give 0. The argument is therefore a view type. Only the names are wrong, and the logic is right.

So I rename the hook in SectionedRecyclerViewAdapter and in every override. @Override makes the compiler flag any subclass I miss. I also rename the HomeAdapter parameter to viewType. The annotations become section-type lists, and the Home one's doc names HomeSectionsPresenter as its source. Each caller of the hook in the base class still needs a look. A test should check that header types give true and plain item types give false, in both adapters.